The entry check for selected delivery-schedule rows gives wrong results. The order-bill check is run against the schedule bill ids instead of the source order ids. When that check fails, its failure message is then overwritten by the schedule check's result. Users should see the order check's failure and reason whenever the source orders are not valid.

Right now, for each selected entry with a non-empty srcbillid other than "0", the loop adds Long.parseLong(billid) to orderBillIds. That is the schedule's own id, not the source order's. So ScpOrderBillHelper.assembleEntryCheckMessage validates the wrong bills. After that, resultMap.putAll(assembleEntryCheckMessage(scheduleBillIds)) runs every time, replacing the "succed" and "message" keys. The existing comment admits the last check wins, which means a failed order check can be turned back into success, or have its message replaced.

The first fix is to parse srcbillid into orderBillIds. The second is to run the schedule check only when resultMap.get("succed") is still true after the order check. I prefer this over merging messages, because the callers probably read one "succed"/"message" pair, and stopping at the first failure keeps that contract. The comment also needs rewriting to match. The cast assumes the order helper always puts a Boolean under "succed"; the initial Boolean.TRUE covers only the case where it puts nothing there, but the helper still needs a look. The draft-stock check that follows still runs as before, so it could still overwrite. Tests should check that the source ids reach the order helper, and that a failing order check keeps its message while the schedule check is skipped.